The gift-effect helper positions its gift WebViews inside a RelativeLayout using bare hex numbers as layout rules. A reader cannot tell which view is centered horizontally and which is pinned to the bottom without looking up the Android rule values, and one spot relies on a comment to explain the number. The same kind of unnamed numbers appear elsewhere in the app (orientation, layer type, notification priority and category, scrollbar style). The rules should be readable by name so the layout intent is clear and reviewable. How the gift effects look on screen must not change.

Right now the helper builds RelativeLayout.LayoutParams for its gift WebViews and calls addRule with literal integers. Three places pass 0xe, which is rule 14, and one carries a comment saying so: it centers the view horizontally. A fourth place, the full-size view that also gets a bottom margin, passes 0xc, rule 12, which is align-parent-bottom. Nothing is broken; the trouble is that the meaning lives only in the reader's memory or in a comment that can drift out of step with the code. It is also unclear why these were ever written as hex.

The fix is to pass the framework constants RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. They have the same integer values, so the call still sets the rule to true the same way and the layout is identical. With the name in the call, the comment about rule 14 no longer adds anything and should go. I could add a local constant or a small helper to build these params, but that adds a new name on top of one the platform already supplies and changes structure beyond a readability fix. I am also not going to merge the three near-identical centering blocks, because they load different URLs and have different delayed-removal logic. The other numeric Android arguments in the app (orientation in the chat fragment, layer type in the ad fragment, notification priority and category, scroll bar style) get the same treatment, for the same reason.

Since behavior is meant to stay the same, the thing worth pinning down is value equality. A test can build the params the way each method does and assert that getRules() holds RelativeLayout.TRUE at CENTER_HORIZONTAL for the centered views, and at ALIGN_PARENT_BOTTOM for the margined one, with the bottom margin still applied. No other rule index should be set.